The Applications class carries explicit boxing and unboxing calls: Integer.valueOf around the adapter latency in the log format, and booleanValue on the init flag. Together with raw types and redundant casts elsewhere, this makes the code noisy. It should rely on autoboxing, with behaviour unchanged.

In the adapter-status logging, status.b() is wrapped in Integer.valueOf before it goes into String.format with a %d specifier. Varargs autoboxing already produces an Integer there, so the wrapper adds nothing. In the initialization path, xq.d.c.a(initFlag) probably returns a Boolean, and calling booleanValue() on it is what Java's auto-unboxing does anyway. I'll drop both explicit calls. The condition still reads "flag is false and settingManager.b() does not end in '0'", and the log output stays the same. One edge case is unchanged: if a() returns null, auto-unboxing throws a NullPointerException exactly as booleanValue() did. The return type of that helper still needs a look to confirm it is Boolean.

This is part of a broader cleanup. Elsewhere I'm removing casts on findViewById, adding generics to the Parcelable CREATOR and to the pack list, and dropping a Parcelable cast. None of this changes behaviour, so a test only needs to pin that down. With the flag false and a setting value not ending in "0", the unavailability branch should still run. With the flag true, or a value ending in "0", it should be skipped. The latency log line should format the same as before.